In the level selector scene, the code that slides every level screen into place after a page change is copied verbatim into both the previous-page and next-page handlers. Any tweak to the slide, such as its duration or target position, has to be made twice and can easily drift. The slide should be defined once and used by both paths, with no change in behaviour.

The two paging handlers work the same way. Each checks a bound on currentScreen: decrement only if it is above 0, increment only if it is below screenEntities.size() - 1. Each then loops over screenEntities and registers a MoveModifier of 0.25f on every SceeenForLevelSelector. The modifier moves the screen from its current X to (getCurrentScreenNo() - currentScreen) * CAMERA_WIDTH and keeps its Y. That loop is the same text in both handlers. I'll move it into one private method that reads the updated currentScreen, and call it from each handler right after the counter changes. The bounds checks stay where they are, so taps at either end still do nothing.

I'm not folding the two handlers into one method that takes a direction. Their guards differ, and the public entry points are probably wired to arrows or swipes elsewhere, so keeping them avoids touching callers. No other code has to change. A test should confirm that paging forward and back still lands each screen at the same X as before. It should also confirm that paging past either end leaves currentScreen unchanged and registers no modifiers.